FragmentBase still carries a protected Session field that nothing ever assigns. In FragmentShare, onActivityResult copies it into an unused local. This dead state suggests that fragments share a session when they do not, so it should go. The social-share result handling should behave exactly as before.

FragmentBase declares a protected session field of type Session and nothing else. In FragmentShare's onActivityResult, the only use is a local copy, Session session = this.session. That copy is never read in the part I work with; the method goes on to build the UMSocialService controller from the app name. The field looks like leftover plumbing from an earlier idea of passing a session through the fragment base class. Keeping it invites someone to rely on a value that is probably always null.

I'll drop the field from FragmentBase and, in FragmentShare, the dead local and the Session import. I'm not turning it into a proper injected session, because no caller needs one. Other fragments that extend FragmentBase may also touch session, so I still need to search for every use and clean those up too, or the build breaks. The Session class itself stays for now. A compile check, plus a quick run of the share flow to confirm onActivityResult still forwards to the social controller, is the test that matters.